In `renderOption`, the `state` parameter is copied into a local called `parent` that is used only as an alias. This makes the method harder to read, because the name suggests a different, enclosing group. The method should read directly in terms of `state`, with identical rendering behaviour.

Right now `renderOption` assigns `state` to a final local `parent` and then uses `parent` everywhere. It reads the owner container, passes `parent` to `resolveFocus`, and reads `width` and `height` from it. Both names point to the same object, so the alias adds nothing. It also misleads: "parent" suggests the group's owner or an outer group. The owner is in fact fetched separately as `container`. I'll drop the alias and refer to `state` directly. That is a purely mechanical rename, and the call to `resolveFocus(container, state, false)` and the `searchResult != Boolean.TRUE` check keep their exact meaning.

I could instead rename the parameter to `parent`, but `state` matches the signature and probably other overloads or callers, so keeping the parameter name is less disruptive. No null-handling changes: `state.getOwner()` dereferences the same reference as before. Nothing outside the method depends on a local variable. Existing rendering tests, if any, should pass unchanged. A check that the option view is drawn only when `resolveFocus` does not return TRUE, using the group's width and height, would pin the behaviour down.